The fragments in this package each look up child views of their inflated layouts through a different helper. This one calls an oddly named `o2.a_2.x`, and others go through `ViewFinder`, `ViewLookup` or `BindingUtils`, each taking the id first and the view second. Some model imports also point at packages that no longer match where those classes live, such as `ApiResponse`, `ListNode` and `TreeNode2`. I want all fragments to use the standard AndroidX view-binding child lookup and consistent import locations. The code should then read uniformly and stop depending on scattered ad-hoc utilities.

In the fragment's view setup and in the item-3 adapter's holder creation, each child view is fetched through `o2.a_2.x(id, view)` and cast to a nullable type. A `missingId` variable is set before each lookup, so if any lookup returns null the exception names the first absent view. The purpose of `o2.a_2.x` is unclear from its name. It is used exactly like the named helpers in sibling fragments, so it is probably one more copy of the same "find child view by id" routine.

I'm replacing every such call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, instead of standardising on one of the in-project helpers. The library function does the same job, every fragment can share it, and no project-local utility has to be kept. Its argument order is view first, id second, which is the reverse of the old call, so each call site needs its arguments swapped. Swapping the order is the main mechanical risk in this change. The nullable casts, the `missingId` bookkeeping, the nested null checks and the `RelativeLayout` root casts all stay as they are, so the error path still reports the first missing view.

The imports need fixing at the same time. `ApiResponse` resolves from `app.records`, and `ListNode` and `TreeNode2` resolve from `nodes` rather than `app.nodes`. The sibling fragments are being moved to the same locations, so the whole package agrees on one set of locations. Once nothing references `o2.a_2`, `ViewFinder`, `ViewLookup` or `BindingUtils`, I still need to check whether anything else uses them before deciding to delete them. The `androidx.viewbinding` artifact also needs to be on the module's classpath, and I should confirm that in the build configuration.

For tests, inflating `R.layout.item3` and the fragment layout should give bindings whose fields are the expected views. A layout missing one of the ids, for example `tv2`, should still throw with that id's resource name, which confirms that the lookup order and the reported id are unchanged.